Several screens import the toolbar view binding under the unclear alias `y_2`. The login-by-ID single-account screen uses it for its `binding` field and constructor call. Other screens use it through `y_2.b(...)`. The alias hides which class is meant. The class should be referred to by its real name, `ToolbarBinding`, everywhere, so the screens read clearly and searching finds every use.

Right now `LoginByIdSingleAccountScreen` imports `app.ui.binding.ToolbarBinding as y_2`. It declares `lateinit var binding: y_2` and builds it with `y_2(root, component, setUpLater, button, 22)`. Nothing about `y_2` tells a reader that this is the toolbar binding. I have to go back to the import line to work it out. The same alias appears in the Eeus error screens, the file preview, the QR, profile language, dashboard, personal information, accounts and REC purchase form screens. There it shows up as `y_2.b(...)` or as a direct constructor call.

The fix is a pure rename. I drop the `as y_2` alias and write `ToolbarBinding` at each use site. I considered a type alias or keeping the short name, but neither removes the opaque identifier. Argument order and values stay the same, so behaviour does not change. I need to update every file that uses the alias in the same pass. Any file I miss will fail to compile on `y_2`, so a full build is the real check. Existing UI tests on these screens should pass as they are.